The awfj framework classes carry public members that nothing in the app uses. In CAWFObject these are the application object-type constant and the getters for the object type and the parent object. The dead surface makes the framework harder to read and maintain. Trim it while keeping behaviour unchanged.

CAWFObject declares OBJECT_APPLICATION = 1 alongside the form-handler and form type constants. It exposes getObjectType() returning m_objectType and getParentObject() returning m_parent, and these values are set through the type setter and initParent(). As far as I can tell nothing reads them back through those accessors, so I'm removing the constant and both getters. I'm keeping the fields and their setters, because other code probably still assigns them. I'm keeping the remaining type constants too. The same cleanup is happening in CAWXMLNode, which loses its parent link and unused helpers.

Before deleting, I still need to search the whole project for any caller of getObjectType, getParentObject or OBJECT_APPLICATION, including reflection in tests. The new options tests reach into private members by name, but they seem to use the form handler and form rather than these getters. A compile plus the existing test suite should confirm that nothing relied on them. There are no new behaviours to pin down.